The message list preference screen's compose-box preview falls back to a bare integer literal for its default text color, and a comment has to explain that it means black. That is hard to read and easy to get wrong. The default should be stated in readable form, with identical behavior.

When refreshing the preview, the activity reads "editBox_textColor" from settings with a default of -16777216. A comment explains that this value is Color.BLACK. The value is correct, but the literal hides its meaning, so the comment has to do the explaining. I'll import android.graphics.Color and pass Color.BLACK as the default. The comment then only needs to say that black is used when no compose color is stored. Color.BLACK has the same int value, so the preview looks exactly as it does now, whether a color is saved or not.

I could define a local constant, but the framework constant already states the intent and needs no extra name. The same kind of magic number shows up elsewhere, for example the 0x10 regex flag in the about screen's changelog fragment, which becomes Pattern.LITERAL. I'll clean those up together. Behavior does not change, so a test only needs to confirm that the preview text is black when no editBox_textColor is stored.